The profile screen's tab setup names the local for its second tab `tabThree`, even though it configures tab index 1, which is the second tab. Readers are misled into thinking a tab was skipped or removed. The naming should match the tab's actual position, consistently with the other tab screens.

In FragmentProfileNew, the tab setup inflates `custom_profile_tab`, labels it "    Upload Document", gives it `document_icon`, and attaches it with `tabLayout.getTabAt(1)`. The local holding it is called `tabThree`, though it sits right after `tabOne` at index 0. Nothing is wrong at runtime. The name just suggests a missing middle tab, and someone adding a tab could guess the wrong index. FragmentSearch has the same `tabThree`-for-index-1 pattern, so I'm renaming both to `tabTwo` together so the screens read alike.

The rename is purely local. The text, drawable, layout and index stay exactly as they are, so tab order and appearance don't change. Since the variable is method-local, nothing outside the method refers to it, but I'll still search the project for any other leftover `tabThree` that pairs with index 1. No behavioural test is needed. The build compiling and the tabs looking unchanged is enough.